The premium offer dialog's buy button dismisses the dialog and then starts the purchase through the dialog's own buy method. The purchase should instead start through the app's common purchase-launch path, tied to the hosting activity, so this button behaves like the other purchase entry points.

In ActionClickListener, case 3 first invokes the target callback, which dismisses the offer, and then casts the payload to BuyPremiumDialog and calls its buy() method. That keeps the purchase start inside the dialog, separate from the shared routine the app probably uses elsewhere, and it depends on the dialog doing the right thing after it has already been dismissed. I want the click handler to pass the dialog's purchase checker, unwrapped from its lazy holder, together with requireActivity() into the shared launcher in com.facebook.appevents.q. The dialog then only supplies its collaborators and does not drive the purchase itself.

The edge case is timing. requireActivity() throws if the fragment is detached, and dismissal runs just before it. I need to check that dismissing does not detach the fragment before this line reads its activity. The dialog has to expose the purchase checker's lazy holder, and buy() may become unused and need a look. A test should confirm that clicking the button dismisses the dialog once and then starts exactly one purchase with the hosting activity.